The copassenger model exposes its pickup and drop coordinates as getter functions. Kotlin callers, such as the reworked tracking screen, want to read them as plain properties, like the cab track model's latLng. The behaviour must stay exactly the same.

In CopassangerModel, getPickupLatLng() and getDropLatlng() are ordinary functions. Each force-unwraps pickupLoc or dropLoc, so it throws when the location is null. Each returns null when both latitude and longitude are 0.0, and otherwise builds a LatLng. The tracking code being moved to Kotlin reads position values as properties, for example CabTrackModel.latLng. I want these to match, so I am turning both functions into read-only vals with custom getters, pickupLatLng and dropLatlng, and keeping the bodies as they are. I am not touching the null and zero-point rules. I am also keeping the odd "Latlng" casing, since renaming it would spread further.

Kotlin callers that use getPickupLatLng() or getDropLatlng() have to switch to property access. Java callers keep the same JVM getter names, so they should be unaffected, but that needs a check. A test should pin down three cases: a non-null location gives a LatLng, (0.0, 0.0) gives null, and a null location still throws.